In the book detail screen, the field holding the colour sampled from the book cover is named `starColor`. The name suggests a star or rating colour, which misleads anyone reading the scroll or palette code. It should be renamed to say that it holds the cover colour, with no change in behaviour.

In FBookDetailActivity, the public int `starColor` is written in one place: the palette callback sets it to `darkVibrantColor` (or `Color.GRAY` when no swatch is found). It is read in one place: the scroll listener paints `bookTitleLayout` with it once `scrollY` passes `changeY`, and uses `Color.TRANSPARENT` otherwise. Its doc comment already says it is the colour taken from the cover and stays 0 until the cover loads. Only the name says "star", so readers may think it relates to ratings. I'm renaming it to `coverColor` to match what it holds and its comment. I'm keeping it as a plain field and not adding an accessor or reshaping the code, because this is purely a naming fix.

The field is public, so other classes might read it. I'll search the whole project for `starColor` before settling on the change. The transparent-until-loaded behaviour and the order of recycling the bitmap stay exactly as they are. There is no behaviour to pin with a new test. Compiling plus the existing behaviour of the title bar on scroll is enough.